The receipt-saving interactor, like its neighbours, checks the API response and logs errors through short, unclear names (`d()`, `m.a.a.c`). That makes it hard to read and maintain. It should use the readable response and logging calls, and behave exactly as it does now.

Today `SaveReceiptInteractorImpl` calls `api.saveStoreboxReceiptToFolder(id, folderId)` and checks `urlResult.d()` to decide whether to call `output?.onSuccess()`. Any throwable goes to `m.a.a.c(ex)` first, then to `output?.onError(ex.toViewErrorWithDefaults())` if output is still set. The catch-block comment names the same unclear function. Neither name says what it does. The response object probably exposes `isSuccessful`, and the logging calls correspond to Timber. I am applying the same mapping across the other interactors and presenters: `c` becomes `e`, `b` becomes `i`, `a` becomes `d`, `e` becomes `w`, `d()` becomes `isSuccessful` and `a()` becomes `body()`. Applying it the same way everywhere keeps the codebase coherent.

I use the fully qualified `timber.log.Timber.e` so no import has to be added per file. Whether the Timber dependency is already on the classpath still needs a look. The comment must be updated so it names the new logger. Control flow stays the same. Tests should pin down three cases: a successful response calls `onSuccess`, a thrown error reaches `onError`, and a null output does not crash.